The printer page's Overview tab shows the empty-state panel, the system info and the process stats, but it never says which versions of the printer's software components are installed, or whether any of them can be updated. Moonraker's update manager already reports this, and the AI diagnosis already sends it. Users should see it on the Overview tab as a component-versions section: one row per component with its current version and, when an update is available, the version it can go to. It should also note when Moonraker is busy with an update, say so when no components are reported, and reload whenever the page refreshes.

Today `PrinterPageContent` renders the Overview tab from `tabState` and `infoState` through `EmptyPanel` and `InfoPanel`, followed by the process stats that fold away on a compact screen. Nothing on the page asks for `fetchUpdateStatus`. That call on `MoonrakerClient` reads `machine.update.status` and returns a `MachineUpdateStatus` holding a list of `SoftwareVersionInfo`, one per entry of `version_info`. Until now only the AI diagnosis uses it. `MachineUpdateStatus` also has no busy flag yet, so the client currently drops Moonraker's `busy` field. I am adding that field with a default of false, which should leave existing callers unaffected, and having `fetchUpdateStatus` read it from `result`.

For the page I'm giving the update status its own `MutableState<LoadState>`. I remember it keyed on `printerState.printer` and load it from a `LaunchedEffect` keyed on both the printer and `refreshTrigger.intValue`, so it reloads on every refresh along with the rest of the page's data. I considered folding it into `infoState`, but that would tie one failing request to another. A separate state lets `ResultContent` show loading and errors for this section on its own.

`loadUpdateStatus` goes through `actions.request`. While a load is in flight it keeps the previous data and sets `loading`. If the load fails it keeps `state.value.data` and attaches `errorMessage`, so a flaky refresh never blanks versions already shown. Because the state is remembered per printer, switching printers starts from an empty `LoadState` and cannot show the old printer's versions.

`UpdateStatusContent` reuses the same pieces the update panel already uses. The header comes from `OptionSet.componentVersionItem`. When `busy` is set, the busy note comes from `ComposeLambdaWrapper2(colors, 3)`. When the component list is empty, `OptionSet.noUpdateManagerInfoItem` is shown. Each component then gets a `LabelValueRow`. A blank version shows as "-". When `updateAvailable` is true the value reads "version → remoteVersion".

The list is a `LazyColumn` inside a vertically scrolling `Column`, so it needs a bounded height. I cap it with `heightIn(max = 320.dp)`, because an unbounded lazy list nested in a scroll container crashes. I still need to confirm that `OptionSet` exposes both items as invokable lazy-item content with the signature I'm calling.

Tests should cover several things:
- `fetchUpdateStatus` parses `busy`, and defaults to false when it is absent.
- The Overview tab shows the header and one row per component.
- The arrow form appears only when `updateAvailable` is true.
- The empty line appears when there are no components, and the busy note appears when `busy` is set.
- A failed reload keeps the previously shown rows and displays the error.
- Bumping the refresh trigger fetches the status again.